The method that runs typed search-box commands in AppLab is named "checkAndExecuteOrder", even though the rest of the code calls these commands. The mismatched name makes call sites harder to read. Rename it to match the command vocabulary, with no change in behaviour.

In HomeActivity, two places route text through AppLab before it is searched. One is the editor action handler, where typed commands leave search state and skip history. The other is the suggestion-click path, which sets the word into the edit text first. Both call checkAndExecuteOrder. AppLab itself names the parameter "command" and defines the constants from ROOT_COMMAND, so "Order" is the odd one out. I'm renaming the method to checkAndExecuteCommand rather than adding a forwarding alias. A plain rename keeps one name in the codebase, and the method is static with few callers.

Alongside this, the local in the dev-mode switch reads better as devModeEnabled than "switched", since it holds the current preference value. Both call sites here need the new name, and so does SearchRulesTest. Other callers in unseen files still need checking so nothing refers to the old name. That test already pins the matching behaviour: null, bare "#", wrong case, trailing space and unknown commands all return false and raise no toast or dialog. It should keep passing unchanged apart from the name.